The LiveData `mutate` helper is moving to a receiver-style lambda, where the current value is `this` instead of a parameter. The upload-progress updates in `PhotoUploadServiceManager` must compile against that form and keep updating progress exactly as they do today.

Today both progress updates call `uploadProgressLiveData.mutate { state -> ... }` and branch on `state`. When it is `PhotoUploadState.InProgress`, the code returns a copy. In the event handler the copy carries the new `percent` from `event.percentUploaded`. In the queue-advancing path it resets `percent` to 0 and sets `remainingFiles` to `uploadQueue.size`. Any other state comes back unchanged. The helper is probably being changed elsewhere to hand over the current value as the lambda receiver, so these explicit-parameter lambdas will no longer fit.

I could rewrite each body to use `this` directly, since smart casts work on `this` as well. Binding `val state = this` at the top of each lambda is the smaller change. It leaves the `when` blocks, the `copy` calls and the `else -> state` fallthrough untouched, so behaviour cannot drift. Other callers of `mutate` across the project probably need the same treatment, and I still need to check them.

A test should pin down three things. A progress event updates `percent` only while the state is `InProgress`. Advancing the queue resets `percent` to 0 and sets `remainingFiles` to the queue size. Every other state passes through unchanged.